Saving or copying a vertex program render state fails today: its wrapper's binary write and read methods just throw "Not supported yet." The state's enabled flag, program text and numbered float parameters need to survive a binary round trip, including when the program or parameter map is null. This lets vertex program states be stored alongside the other render states instead of aborting the operation.

Right now writeBinary and readBinary in VertexProgramStateDataWrapper both throw UnsupportedOperationException, so anything that persists render states through DataOutput/DataInput breaks as soon as a vertex program state turns up. The sibling wrappers for lights, stencil and stipple are getting binary forms too, so this one has to follow. The data is small: the enabled boolean, the program string, and a map from Integer index to float[]. Either of the last two can be null, so I write -1 as the length to mark null and restore null on read. That keeps null and empty apart, which matters if other code checks for a null program. I store the program as a char count followed by writeChars instead of writeUTF. writeUTF has a 65535-byte encoded limit, and shader source can plausibly go past that. Parameters go out as a count, then for each entry the index, the array length and the floats.

On read I build a fresh HashMap and fill it from the stream. With a count of -1 the loop never runs, so leaving the map null is fine. A round-trip test should cover a null program, an empty program, a null map, an empty map, and a map with arrays of different lengths, and check the float values exactly and the enabled flag. HashMap iteration order means the written bytes can differ between runs, so the test should compare decoded content, not bytes.